The blood pressure view model is hard to read and maintain because its coroutine classes and helper calls go through short, meaningless names such as h_2, p_2, tm.d_2, n_2, l_2.b and y2.c_2 rather than the Kotlin runtime types they stand for. The same problem runs through the SaveDataToServer coroutine bodies. I want this class, and its siblings, to refer to the standard Kotlin coroutine, function, Unit, equality and exception types by their real names. The behaviour of loading, syncing and selecting readings should stay the same. Without this, nobody can tell what the lambdas extend, return or throw.

Today BloodPressureViewModel has two inner coroutine classes, CheckSyncCoroutine and LoadersCoroutine. Both extend h_2, implement p_2, take a tm.d_2 continuation, override n, q and t, and return n_2.a. CheckSyncCoroutine asks syncStatusDao for the DataSync row of the date's month. It returns early when bloodPressure is already set, and otherwise starts a FetchMonthlyBloodPressure job. LoadersCoroutine posts the loading flag through loadingState2.m. Elsewhere, the period-to-date getter throws y2.c_2 with a null ErrorCallback when no branch matches. The three loops that look up a BloodPressureModel3 compare dates with l_2.b and also check the scope against this.period.

None of these names say what they are, and that is the real problem. Reading the shapes makes the mapping fairly clear. A class built with super(2, continuation), with create, invokeSuspend and two-argument invoke, is a SuspendLambda implementing Function2, and tm.d_2 is Continuation. n_2.a is what a Unit-returning body hands back, so it is Unit.INSTANCE. l_2.b is probably a null-safe equality check, which matches Intrinsics.areEqual. The exception thrown at the end of an exhaustive period switch is NoWhenBranchMatchedException. The sibling coroutines in SaveDataToServer use the same bases and the same method trio, and they already carry DebugMetadata naming invokeSuspend as the method. So renaming q to invokeSuspend, n to create and t to invoke fits what the runtime expects.

I considered adding comments beside each short name and leaving the code alone. That keeps the confusion in every signature, and it does not help anyone searching for overrides of the real runtime methods. Renaming the imports and the overridden method names is the smallest change that makes the code say what it means. The bodies themselves stay untouched: b_2.p(obj), the startCoroutine call, the DAO lookups and the loadingState2 update remain as they are. Imports I cannot map with confidence, such as pn.d_2 and b_2, I leave alone rather than guess.

The edge cases are mostly about keeping behaviour identical. The early return in CheckSyncCoroutine must still return Unit on both paths. The date comparisons must stay null-tolerant, because a model's date could in principle be null, and areEqual handles that the way an equals helper should. The exception change is the only visible semantic shift. The old code constructed y2.c_2 with a null argument, while the new one throws NoWhenBranchMatchedException with no argument. Anything catching the old type by name would stop matching. I need to check callers for such a catch, though the default branch should be unreachable for valid periods.

The same renaming has to happen across the related coroutine classes so they all agree on one base type. That includes SaveSleepDataCoroutine, SaveSettingsContinuation and BloodPressureSyncJob, along with their DebugMetadata annotation, CoroutineSingletons and Intrinsics.checkNotNullExpressionValue. Any remaining call sites of the old short method names, including calls inside the invoke bodies, need a careful look so that nothing still points at a name that no longer exists.

A test should pin down a few things. First, the project still compiles with these classes recognised as Function2 suspend lambdas. Second, CheckSyncCoroutine returns Unit and starts no fetch when the month's DataSync has bloodPressure set. Third, LoadersCoroutine posts the given flag. Fourth, the model lookup still selects the entry whose date equals the start of the period and whose scope matches. Finally, an unexpected period raises NoWhenBranchMatchedException.